The clear-search-history action in the settings screen builds its suggestions helper with a fully qualified reference to the recent-suggestions provider's query mode constant. This makes the line long and harder to read. It should read as cleanly as the rest of the code, with no change in behavior.

In Configuracoes, the preference handler picks the plus or regular MPCSuggestionProvider authority through VersionManager.isPlus(). It then creates a SearchRecentSuggestions with android.content.SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES written out in full and calls clearHistory() before showing the "done" toast. The fully qualified name is the only odd thing here. Nothing is broken; the line is just noisy next to the other imported android.content types.

I'll import SearchRecentSuggestionsProvider and refer to the constant by its simple name. The mode value stays the same, so the SearchRecentSuggestions instance and clearHistory() behave exactly as before. I'd rather not hardcode the mode as a literal, because the constant documents intent. I still need to check that no other class in this file is named SearchRecentSuggestionsProvider, since that would clash with the import. The mode passed here probably has to match the mode the provider declares. This is a readability pass like the variable renames elsewhere, so no new test is needed. At most I'll recheck manually that clearing history still empties the suggestions.